The resource monitor GUI activator test fails to start the window correctly because the activator now expects a logger to be supplied before it starts, and the test never gives it one. The test setup should provide everything the activator needs so the window-opening check is meaningful again.

In ResourceMonitorGuiActivatorTest the static open method builds a ResourceManager, creates a ResourceMonitorGuiActivator, injects only the resource manager, and then asserts that activator::start finishes within ten seconds. The activator probably gains a logger dependency through a setter, the same style as setResourceManager. Without that injection start likely hits a null logger, so the test fails for a reason unrelated to opening the window.

I'll call activator.setLogger with Logger.getLogger() from com.sonyericsson.sdkme.common, which needs a new import. I prefer the real shared logger to a mock because the test already runs the real GUI start path and only needs output to go somewhere harmless. The logger has to be set before start, and before setResourceManager in case that setter logs. It is still worth checking whether the teardown path uses the logger too. The test's job stays the same: the window opens within the timeout and nothing is null.